When a user belongs to a guild, their personal home page does not show the guild. The home page should display the guild's name, with that label visible, so visitors can see which guild the person belongs to.

The home page already shows profile details such as gender and age, and existing tests check those texts. A user who creates a guild through the v1/guild/applyCreateGuild endpoint with a guild_name gets nothing about it on their page. So the page needs to read the guild name from the home page data the server returns and put it in a TextView with id tvGuildName, visible when a name is present. The layout needs that view, the response model probably needs a guild name field, and the page binding has to fill it in. Users with no guild should probably keep the view hidden and not show a blank label. I still need to check what the server returns in that case.

For the test, a host with phone 13800000032 creates a guild named 星光公会, and the viewer logs in as 13800000031. The test then asserts that tvGuildName holds exactly that text and is VISIBLE. The name is non-ASCII, so the check also covers the text coming through the request and response unchanged.